The live-course order screen still targets the old MVP layer and the old course/address contract, while the rest of the app, including the activity that creates the order, has moved to the current conventions. The screen should build and behave again: show the live course's title, dates, grade and subject, teacher and price, show the user's default delivery address when the course ships paper material, and on submit either warn that an address is missing or hand off to the order step. This matters because buying a live course runs through this screen.

Today this view extends DialogBaseView parameterised on CourseAddressContract.View2. It does its setup in setupViews, reads course data through getPresenter().getCourse(), and formats dates with ViewUtilsKt.formatDate. The address block comes from LiveDaoHolder.getLiveDao2().getSelectedAddress(). The submit listener shows a message through MvpView.Defaults.showToast and otherwise calls placeOrder with the course's product id. All of these belong to an older shape of the code. The activity on the other side, LiveOrderActivity, now implements CourseAddressContract.View, uses ViewDelegate for progress, and creates the order in selectAddress. So this class no longer lines up with its counterpart.

The cause is a shared rename across the MVP layer, not anything local to this screen. InvoiceEditFragment shows the same move. bindViews becomes initialize. MvpView's message helpers become ViewDelegate.DefaultImpls.toast$default. The generic parameter switches to the other side of the contract. I will follow that pattern here. Concretely, the class is parameterised on CourseAddressContract.View, setup moves to initialize, course reads go through getLiveCourse(), dates use toFormatDate, and the missing-address warning uses ViewDelegate's toast with the same "", 0, 2, null argument shape it had before.

I could keep a View2 or LiveDao2 bridge alive and touch less here. The activity has already dropped View2, though, and keeping two DAO accessors would mean two notions of "the address" on the one purchase path. So I migrate fully. For the address I read LiveDaoHolder.getLiveDao().getDefaultAddress(). The activity's own comment describes the order as sent without an address when there is no default address. Reading the same source here keeps what the user sees and what gets ordered consistent.

The edge cases sit around the address. refreshAddress only enters the material branch when getHasPaperMaterial() is true. Inside it, the default address may be null, and then only the empty-address path applies. I keep each null check directly before the reads that follow it. On submit, the guard stays the same in logic: paper material together with no default address shows a toast, and everything else proceeds. The call that proceeds is now selectAddress, passing getLiveCourse().getProductId(). The activity's selectAddress parameter is named paymentType and is sent to createPurchase as the payment type. That means the value passed from here still needs a look, so that a product id is not sent where a payment type is expected. The format strings are empty. I leave them as they are, because text is outside this task.

Other things still need checking. The contract Presenter has to expose getLiveCourse and selectAddress. ViewUtilsKt has to provide toFormatDate. ViewDelegate.DefaultImpls has to accept this class as the receiver. Any other callers of getCourse, getLiveDao2, formatDate or placeOrder are probably part of the same sweep and should be checked as well.

A test should pin down three things. First, with paper material and no default address, tapping submit shows the toast and does not call selectAddress. Second, with paper material and a default address set, the contact, phone and location views are filled from getDefaultAddress(), and the empty-address container is hidden. Third, a course without paper material goes straight to selectAddress. A further check should confirm that the title, date range, grade and subject, teacher, price and total price all come from getLiveCourse().